The shared constants these form classes use live in Cache.Definitions under inconsistent names: threeStringTypes, codeF27, fieldNotesType, intStringStringStringTupleList, doubleOne. The BSKDM16 export group should use the same consistent, column-type-oriented naming as the other forms, so that all forms read alike and stay easy to maintain.

Right now the BSKDM16 ExportXML group pulls two shared objects from Cache.Definitions. One is threeStringTypes, the argument-type array for the external message call that reports a missing ID number and asks to fill in the ESKD page. The other is codeF27, the field descriptor behind the StandardButton at attribute 41. The sibling BSKDM13, BSKDM14 and BSKDM15 groups, the BSGI page and other forms are moving to Cache.ColumnTypes with regular names. I'll point this file at Cache.ColumnTypes.stringTypes3 and Cache.ColumnTypes.formFieldF27 so it matches them. Keeping a mix of old and new references would leave two names for the same thing.

This is a rename of references only. The message arguments, the DummyBoolean attribute at 40 and button number 41 stay as they are. I still need to check that ColumnTypes really provides the same instances with the same contents, so the message types and F27 behave identically. A compile of all the form classes, plus an export run that triggers the missing-ID message, should confirm nothing changed.